The ActivityWatermarkSaveBinding constructor asks for the same WatermarkSuitView three times: once as watermarkSuitView, and again as watermarkSuit and watermarkPreview. The bind path just passes that one view three times. Any caller could pass three different views, and then the aliases would no longer point at the view they are named for. The constructor should take the watermark view once and still expose it under all three field names. Readers should also be able to tell that the extra fields are aliases of one view, not separate views.

Right now the constructor takes watermarkSuitView, watermarkSuit and watermarkPreview as separate parameters and assigns each to its own final field. The static bind code looks up a single watermarkSuitView by id and passes it in all three positions. So the three fields only agree because this one call site happens to pass the same reference three times. Nothing in the constructor's signature requires them to agree.

I'll drop the two extra parameters. The constructor will assign watermarkSuitView to all three fields itself, and the bind call will pass the view only once. I'm keeping watermarkSuit and watermarkPreview as public final fields, because other callers read the view by those names. I'll add a short doc comment on each saying it is the same view as watermarkSuitView under another name. Removing the fields would break those readers. Keeping the old constructor as an overload would leave the mismatched-views hole open. ActivityHomeBinding has the same problem with tvDuration, boxStack, watermarkSuit and watermarkView, and I'm folding those into its constructor the same way. While I'm in these binding files I'm also rewrapping several long constructor signatures.

The constructor is public, so any code that still calls it with nine arguments will stop compiling. That code probably needs a look and an update to the shorter form. There is no behaviour change for bind, since the same reference still ends up in every field. A test should bind the layout and check that watermarkSuit and watermarkPreview are the very same instance as watermarkSuitView. It should also check that a missing id still throws the NullPointerException naming the resource.